The scanner callbacks in the RFID dialog classes still use meaningless parameter names such as bytes, i, i1, s, s1 and s2. That makes it hard to tell which argument is the barcode data, the barcode type, the scanner ID, or the tag fields. They should be given descriptive names so the handlers are readable and easier to maintain.

In the Zebra MC3300xR dialog, dcssdkEventBarcode takes its parameters as bytes, i and i1. It builds a BarcodeReader from new String(bytes), decoded with the platform default charset, and sets the type to AppInit.SCAN_TYPE.BARCODE. It only uses the byte array. A reader has to guess that the two ints are the barcode type and the scanner ID. The Dot R900 dialog has the same callback, and the SELDERIX onInventoryTag uses s, s1 and s2. I'm renaming them to barcodeData, barcodeType and scannerId, and to epc, tid and rssi, so the unused arguments show what they are.

This is a rename only. The names are local to each override, so no callers change and behaviour stays the same: the decoding, the type and the handoff to mZebraDataHandler are untouched. I'm not changing the charset or starting to use the ignored arguments here. That would be a separate change. Other scanner dialogs probably carry the same names and still need a look. A test needs nothing beyond checking that a barcode event still yields the same BarcodeReader contents.